Several local variables have meaningless names, such as temp and temp2 for the default search range in the calendar screen. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the calendar activity's setup, the date-from button gets a DEDate called temp, set to month 0 and day 1. The date-to button gets temp2, set to month 11 and day 31. The comment explains that months are zero-based, so this range covers the current year. The names hide that intent. Calling them yearStart and yearEnd makes each value match the comment. I keep two separate objects and do not reuse one, because each button probably holds on to the DEDate it is given, and sharing one mutable instance could tie the two buttons together.

The same cleanup goes elsewhere. In the calendar adapter, intp becomes previousMonth, and in the feed adapter, dateControl becomes textView, since it also holds the title view. In the survey document, loadLoad becomes load and its parameter becomes json. Every caller of loadLoad and the comment that names it need updating, and the build should catch any I miss. No test should change. The default range should still run from January 1 to December 31.